The comment actions dialog still overrides the fragment lifecycle through short, opaque method names (I, K, k0). It reads its arguments and strings through opaque members (h, w, Z) and marks destruction by setting a bare E flag. That makes the class hard to read and easy to break, and it does not match the standard AndroidX fragment API that the other dialogs and the video player fragment are moving to. The dialog should use the standard lifecycle callbacks, argument access, context access and string lookup. The comment, its source and the instance id must still come from the arguments, and the menu items must stay the same.

Today CommentDialog overrides I to read "comment", "comment_source" and "instance_id" from the bundle held in h. Its K override nulls both models and sets E to true. Its k0 override builds the dialog from a context taken from Z(), and each label comes from w(). The menu logic dereferences this.comment.owner and this.commentSource, so the models have to be populated before the dialog is built. The menu offers open in browser, copy link and share. Non-owners get report when from is not 28, and reply when the source is not closed and its type is not 3. Owners get edit and delete when the type is not 3. None of that logic should change.

I am mapping each override onto its standard name: onCreate, onDestroy and onCreateDialog. The bundle becomes getArguments(), the context becomes requireContext(), and w() becomes getString(). FriendsActionDialog and WallDialogFragment get the same treatment, so the dialogs stay consistent. In onDestroy I drop the manual E = true in favour of calling super.onDestroy(). That lets the framework do its own bookkeeping instead of poking a field, which is the pattern the sibling dialogs adopt too. I keep the call after nulling the models, as they do. requireContext() fails fast if the fragment is detached, and that is acceptable because the dialog can't be shown without a context anyway. The base class probably needs a check that it still forwards these standard callbacks correctly.

Another possibility is adding readable wrapper methods around the old names. That would keep two vocabularies alive, so I am not doing it. A test should show the dialog with a comment and source and check the item list in both the owner and non-owner branches. It should cover from equal to 28, a closed source, and type 3. It should also confirm that arguments are read in onCreate before onCreateDialog runs.